The picture selector hard-codes the horizontal list's divider width as a bare 20 in two places: where the divider is set and where the list's total width is computed. These can drift apart, and the width would then be wrong. Give the spacing one named value so both always agree.

In initView, horizontalListView gets setDividerWidth(20). Later the layout width is computed as (listAdapter.getCount() - 1) * 20 + totalWidth, so that n items need n - 1 gaps. The two 20s carry the same meaning but stand apart. If someone adjusts the divider in initView and misses the sizing code, the computed width no longer matches the real layout. Items would then clip or leave dead space. I'll introduce a DIVIDE_WIDTH constant and use it in both spots. The other approach would be reading the divider back from the view at sizing time, but a shared constant is simpler. It also matches how the video selector's sizing is being changed at the same time. A single item still yields zero gaps. The example comment stays valid because the value doesn't change. DIVIDE_WIDTH's declaration in this class still needs a look. A test should assert that the computed width equals (count - 1) * divider + the sum of the item widths.